The account-card screen for konto 2020 offers three variants that nothing currently checks: the card in planned prices, the card showing deviation from planned prices, and the card limited to one chosen object. Only the plain card and the selected-accounts printout are covered today. I want tests that pin down the amounts and rows these three variants produce on the existing January–March 2026 fixture (debit 120 in February, credit 100 in March). That way a regression in the planned-price columns or in the object filter shows up before a user gets a wrong card.

The test class builds its screen through a private helper `ekran()`. It loads the standard ledger fixture with `GkPodaci.unesi` on a logged-in `TestBaza` connection, constructs `KarticaFinansije` on the EDT and then sets up the combos. The fixture has no planned-price values and no object assignment on the ledger rows. Tests for the planned-price and object variants would therefore only compare zeros or unfiltered data, and prove nothing.

I don't want a second fixture loader. I'd rather let `ekran` take optional SQL statements that run on the same connection after the fixture and before the screen is built, followed by a `commit()`. The existing no-argument calls keep working unchanged because the parameter is varargs. The commit matters: the screen probably reads through its own connection or a pooled one, so uncommitted updates could stay invisible to it. Keeping the setup as plain SQL keeps each test's data tweak readable right next to the test.

For planned prices I set `duguje_pc` and `potrazuje_pc` to 1.2 times the actual amounts on konto 2020. The card then has two rows, the February debit shows 144.00 in column 4, and the totals table reports 24.00 in column 8 (144 debit against 120 credit). For the deviation variant the same data should give -24.00 in column 8 of the first row (120 actual against 144 planned). The total there is -4.00, because the credit side deviates by -20 and that offsets it. These scale values are BigDecimal with two decimals, so the assertions compare against `new BigDecimal("144.00")` and similar values. That pins the scale as well, not just the magnitude.

For the object filter I assign only the debit rows of konto 2020 to the object with `objekti_sifra = 1`, then press "Odaberi objekte". The object combo fills asynchronously, so I use `Ekran.cekaj` to wait until some `JComboBox` has exactly two items with "Sediste" at index 1. Then I select that entry on the EDT and press the card button. Because only the debit row carries the object, the filtered card must have exactly one row, with "Racun R1" in column 4. Finding the combo by content rather than by position avoids depending on how many other combos the screen holds.

The button lookups use fragments of the HTML labels ("planske cene</html>", "sa<br>\nodstupanjem", "finansijske kartice<html>"). These probably need checking against the real labels so each one picks a single, intended button. I don't expect any production code to change. The aim is to lock in current behaviour for these three variants.